When joining a company, a server failure, whether on the company-name lookup or on the join request itself, should show the common network-failure message and leave the join screen open so the user can retry. Today this path has no test coverage. The same holds across other screens.

The join flow makes two server calls. One looks up the company name behind the entered join code (u/get_cmptem_name.jsp). The other, reached after the confirm dialog's btn_done, performs the join (u/join_cmpny.jsp). The existing tests cover only the happy path and the already-joined case. Nothing pins down what the user sees when either call fails. A failure could be swallowed silently, or the activity could finish as if the join had worked. The sibling screens (annual-leave list, apply list, work and trip forms, employee add-info) are getting the same kind of server-error test. I want JoinCmpnyActivity to match them, and the activity code may need fixing to pass.

The test should use backend.setFailing on each endpoint in turn, through one activity instance. First I fail the name lookup and expect the common_server_network_failed toast. Then I fail the join call, confirm the dialog, and expect the same toast. Last, I assert the activity is not finishing. That catches any handler that finishes on a failed response, and it also shows that a retry works after the first failure.